The host's composable methods for drawing a choice list's entries are called renderLabel and renderTile. Those names don't say what they draw: a card holding a text message and a card holding a word. The wanted result is names that match the content, so readers find them quickly, with no change in behavior.

In ChoiceListRenderer, each slot pulls an item from items without any bounds check. It casts the item to a String or a WordItem and hands it to the host: renderLabel for text, with changed bits 0, and renderTile for a word, with the slot index and bits & 0x70. These are the only host calls made. The work is a plain rename, MessageCard and WordCard, in the capitalized style composables usually use. Arguments, the Z and r group markers and the bit masking all stay the same.

The rename has to reach every caller, not only this file. The recomposition lambda in ContentLambda2 calls renderLabel on GameStatusView and must change as well. That suggests the host is GameStatusView, where the methods themselves are probably declared, so that file and any other callers still need a check. A test only needs to confirm that the project compiles and that both kinds of entry still render and recompose as before.